When a file is renamed on Android R, the media entry for the temporary file should be deleted, but the cleanup only works for IDs that parse as integers. Any non-numeric ID, or one that overflows an int, is silently left behind as a stale media entry. Cleanup should not depend on the ID being numeric.

In renameFileR, after updating the content resolver for the target uri, the code removes the temporary file's media entry. It takes tempEntry's lastPathSegment, parses it with toIntOrNull, falls back to -1, and only calls removeMediaId when the value is non-negative, then turns it back into a string. It also compares tempEntry with uri by their toString forms. The int round trip is the weak point. A segment that is not a pure int, including a MediaStore ID too large for an int, fails the parse, so removeMediaId is never called and the temporary entry stays.

removeMediaId already takes a string, so I will pass lastPathSegment straight through when it is non-null. I will also compare the Uri objects directly, which probably matches the old string comparison. One case needs a look: a negative or non-numeric segment now reaches removeMediaId, so I need to check how it handles that. A test should cover an ID larger than an int and confirm nothing is removed when tempEntry equals uri.